The policy area does not yet prove two things users rely on. In 核心政策, the industry tabs should open with a 全部 tab that lists every core policy, and picking one industry, such as 制造业, should narrow the list to that industry's policies only. A user whose saved city is Nanjing should see Nanjing's own policies, both in the home page policy block and in the recommended list behind "all policies", rather than another city's. The tests should lock in this city- and industry-aware behaviour so it cannot quietly regress.

Today the policy job test opens PolicyHomeActivity and switches to 核心政策. It checks that CorePolicyFragment shows 5 rows in rv_core_policy. It then taps 信息技术 in rv_core_tab and expects two rows, 信息技术企业扶持要点（1） and （4）. Nothing checks what the first tab is, so the "all at first" idea in the comment is only implied by the row count. Nothing in this file checks that policy content follows the user's city either, while the home tests already move the feed to Nanjing when the city becomes 320100.

For the industry tabs I want to state the contract directly. The first entry of rv_core_tab should read 全部. I trim the label, because tab text can carry padding. Choosing an industry should then filter the list. I am switching the filter check to 制造业 with a single expected row, 制造业企业扶持要点（3）. That row is not the first policy, so it shows the filter really picks by industry and does not just cut the list. The exact count of 1 rules out leftover rows from the 全部 view. The expected content probably needs a check against what the content jobs serve per industry.

For the city, I would rather not drive the city picker inside a policy test. Starting the app as a returning user who already has 320100 / 南京 saved keeps the test on the policy behaviour. The testing package needs a way to launch MainActivityNew like that. I plan to add it next to AppDriver and Session and still need to confirm how the saved city is seeded.

The new test should check three things. ll_home_policy on the main screen contains 南京市科技型中小企业研发奖补办法. Tapping tv_home_policy_all leads to PolicyHomeActivity. Its PolicyRecommendFragment list holds exactly 2 rows, with 南京市科技型中小企业研发奖补办法 first and 南京市创业补贴申领 second. Checking the count and the order rules out a mix of city and default policies. It also pins down a stable order, which matters because other lists in the app are moving to a newest-first order. The served Nanjing policy content probably has to be added where the fake content is defined.